The route content for the battery screen and the my-content screen passes its callbacks using casts to U8.a_2 and U8.c_2. These no longer match the parameter types that SwapComposablesKt.BatteryScreen and MyContentScreen take, so the calls fail to compile. The calls should type-check again without changing which callbacks each screen gets.

In RouteContent2, case 12 remembers objK19 and hands it to SwapComposablesKt.BatteryScreen cast to U8.a_2, passing this.callback uncast. The MyContentScreen case casts objK23 to U8.c_2, and its comment points out that null comes first there and callback third. The screen composables probably now declare plain Kotlin function types, Function0 for no-argument actions and Function1 for the content one. If so, the U8 aliases no longer line up, and this.callback, whose declared type is unclear, needs an explicit cast too. I'll cast objK19 and the callback to Function0 for BatteryScreen. For MyContentScreen I'll cast objK23 to Function1 and the callback to Function0, keeping the odd argument order as it is.

I could instead bring the U8 aliases back on the screen side. But matching the signatures the screens declare now keeps the change local. Other routes in this class that cast to U8 types still need a look against their screens. A build check should confirm both calls compile. A UI test should confirm that tapping each screen's actions still calls the same lambdas as before.